The coroutine state machines in LastfmScrobbler read the suspension marker through `CoroutineSingletons.COROUTINE_SUSPENDED`, but nothing in the file imports it. Many other coroutine classes in the package are written the same way. Each should use the standard Kotlin suspension marker so the code compiles and suspended calls are detected the same way everywhere.

Three places in LastfmScrobbler set a local `suspended` to `CoroutineSingletons.COROUTINE_SUSPENDED`. Two are at the top of state-machine methods that switch on `frame.label`. The third is after `FlowUtils.first(keyFlow, frame)`, where the result is compared by identity with `suspended` and returned early. The file's imports are Handler and ArrayList only, so the reference is probably unresolved or points at the wrong symbol. Kotlin exposes the marker as the top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`, and that is what I'll import and use. The `CoroutineSingletons` enum is the Java-facing form, so I keep it only in the Java files, which get an explicit import of that enum.

Every identity check (`result === suspended`) and every early return stays as it is. Only the source of the value changes. The same swap applies to the Kotlin coroutine classes that have the identical pattern. A test should drive a suspending `first` call and check that the state machine returns the marker and then resumes correctly at label 2.